Two things go wrong on the chat screen. The live message subscription keeps running after the screen closes, so new messages still go to a screen that no longer exists, and reopening a chat adds yet another subscription. Also, the text box is cleared whenever a message reaches the list, even one from the other person, which can wipe a half-typed reply. The box should clear only when the user sends.

Today getMessage attaches a ChildEventListener to messageRef ordered by timeStamp and never detaches it, as its own comment says. The listener outlives the activity, so onChildAdded keeps calling into a view that is gone. Separately, the view's sendMessage(item) calls chat_edit.setText("") before adding the item to the adapter. It is probably also called for messages arriving through onChildAdded, so any incoming message empties whatever the user is typing. Clearing the input is a reaction to the user sending, not to a message appearing, so it belongs in the presenter's send path.

I'll keep the listener that addChildEventListener returns and add removeMessageListener, which detaches it from the same timeStamp-ordered query. ChatActivity.onDestroy calls it, guarded by ::presenter.isInitialized. If getMessage never ran, the stored listener is null and nothing happens, so the lateinit messageRef is never touched. For clearing, I add clearChatEdit to the contract and call it in sendMessage's success branch after the push is started. The missing-profile branch, which shows errorApiDialog(""), leaves the text alone, and the view's sendMessage no longer clears anything. Tests should check three things: after destroy, a new child no longer reaches the view; an incoming message leaves the input unchanged; and a successful send clears it while the error path does not.